On the ticket details screen there is no way to see or change the luggage booked against a ticket. Staff need to open a luggage view for a PNR that shows the seat numbers and the passenger name. It should load whatever item name, quantity and amount the server already has on record. They should be able to edit those values and send them back, and they should get the server's reply as a toast. If the lookup or the update fails, the error message must be shown too, not dropped without a word.

PickUpChartViewModel already has a repository, a shared message flow and a habit of wrapping repository calls in a flow of NetworkProcess. Each call is collected in viewModelScope, and the view model posts to LiveData on Success and emits the message on Failure. Today nothing in it reaches a luggage endpoint. The ReqBody class under luggage_details.request is an empty class, so no request can carry the PNR or the item values. I'm reusing this view model instead of putting the calls in TicketDetailsComposeViewModel because the luggage repository helpers, emitLuggageDetailsIntlApi and updateLuggageOptionIntlApiMakeApiCall, take a PickUpRepository. The ticket details activity can create a PickUpChartViewModel and collect its messageSharedFlow the same way it already collects the other two.

For the fetch I expose a luggageDetails MutableLiveData. The Success data comes back as Any?, so I turn it into LuggageDetailsResponse by serialising it to JSON and parsing it again with Gson. The SerializedName on item_name then does the mapping. Failure goes into messageSharedFlow. The update takes the filled ReqBody (api_key, pnr_number, item_name, quantity, amount). On Success it emits the response's message, with orEmpty as the fallback, because the user only needs confirmation. Both whens keep an else branch for the other NetworkProcess states. A null result is a real case, a PNR with no luggage yet, and the dialog should simply open with empty fields. Checking that all fields are filled belongs in the dialog, not here.

A test should drive the activity against the stub server. It should check that fetching fills luggageDetails and opens the dialog with the stored values. It should check that pressing update with an empty field shows the "enter all details" toast and sends nothing. It should check that a valid update sends the PNR and values and then shows the server's message as a toast.